The bill-scanner and contact-picker flows use bare numeric request codes (434 and 426) that are repeated between each launch site and its result handler. The codes should be defined once, next to the activity they belong to, so that a launch site and its result check cannot drift apart and silently drop results.

In MmServicioMontoFragment, the camera-permission callback launches NewScannerActivity with the literal 434, and onActivityResult compares requestCode against 434 again. Only a comment ties the two together. The two Colombia recarga fragments do the same with 426 for PhoneContactsActivity, and the Tae fragment's comment warns that the number must match the check in onActivityResult or the pick is ignored. A typo in either place would go unnoticed by the compiler and would quietly discard the scan or contact.

I'd rather put the code on the launched activity as a REQUEST_CODE constant than as a private constant in each fragment. Then every caller of NewScannerActivity.get or PhoneContactsActivity.get shares one value. That means adding REQUEST_CODE to both activities, probably in their companion objects with the existing numbers, so nothing changes at runtime. The now-stale "434" and "426" comments may need rewording. A test should check that a RESULT_OK result carrying the scanner's request code still reaches the scan-handling branch, and that a picked contact still updates the recarga screens.